Response-error checking in the network callbacks goes through several differently named helpers. Some callbacks use ApiHelper.checkResponseError, others ResponseUtils.isErrorResponse or ResponseUtils.handleError. The callbacks, RankCallback included, should use one consistently named check. That way readers and new callers find a single entry point, and no behavior changes.

RankCallback calls ApiHelper.checkResponseError in three places. In onSuccess it passes the raw string and uses the boolean result to decide whether to parse a RankRoot with Gson. In onError and onCancelled it passes the throwable and ignores the result. Other callbacks already go through ResponseUtils, but under the names isErrorResponse and handleError. The project therefore has three spellings for the same check, which is the real problem. I am standardizing on ResponseUtils.checkResponseError, with an overload for String and one for Throwable. I keep the name callers already know from ApiHelper and do not introduce yet another one.

In this file the work is a mechanical repoint of all three calls. Everything else stays as it is: the parse, the "200".equals check that treats a null code as failure, and the onError and onCancelled paths. I still need to make sure ResponseUtils sits in the same package as this callback or is imported. I also need to confirm its String overload returns true on error, exactly as ApiHelper's does, because the !flag branch depends on that.

The rename has to reach every other callback as well, both the ApiHelper users and the isErrorResponse/handleError users. Where other files rename CommonApi.succeed and fail, that needs to stay consistent too. A test should pin down that an error response skips parsing, that a normal "200" response still succeeds, and that a missing code still fails.